The settings screen binding finds its views through a map keyed by hard-coded numeric resource ids, and it names its included layout by a raw number too. Those numbers hold only for one particular resource build. Once resources are added, removed or renumbered, the lookups point at the wrong views or at none, and the screen binds incorrectly. Nothing breaks at compile time to warn us. The settings binding, like the other hand-maintained bindings that share the same id pattern, should reference its layout and view ids symbolically. That way they stay correct across resource changes and can be read by name.

In its static initializer, SettingBindingImpl builds an IncludedLayouts with 16 slots. Slot 1 includes "layout_invite_code_item", and that include's binding goes into slot 13 under a literal layout id. The initializer then fills viewIdMap with twelve literal integers mapped to slots 3 to 12, 14 and 15. Slots 0, 1, 2 and 13 are absent because tags or the include resolve them. The slot numbers are what the rest of the class relies on when it casts entries of the bindings array. The integers themselves are opaque, though. Nothing ties them to R, so any regeneration of resource ids silently breaks the mapping.

The fix is to import com.dallenia.star.R and swap each literal for its named constant. R.layout.layout_invite_code_item matches the include's layout name, and I'll use R.id.set_security, set_language, set_pwd, tv_agreement, tv_policy, tv_block, tv_delete, set_version, help_center, set_code, layout_title and scroll_view for the ids. Every slot number and map size stays exactly as it is, so this is purely about how ids are referenced. I could instead look ids up at runtime by name through getIdentifier, but that is slower and still fails only at runtime. Compile-time constants are better, because a wrong name becomes a build error. I need to get each name-to-slot pairing right, since a swapped pair would compile and still misbind. The field names and types in the constructor should probably guide that.

The same literal, 2131297178, shows up as layout_title in many sibling bindings, along with others such as et_pwd and recycler. Those get the same treatment, plus the R import wherever one is missing. For testing, I'd inflate the settings layout and check that each binding field is non-null and has the expected id. I'd also check that the included invite-code binding resolves.